Two test base classes each carry their own copy of the helper that renders text as a QR-code camera frame for scanner tests. ServiceTestBase and HomeTestBase both extend JobTestBase. The copies differ slightly in their colour constants and in the exception they declare. Tests for both areas should use one shared QR frame helper, so that scanner tests behave the same everywhere and a fix only has to be made once.

ServiceTestBase and HomeTestBase both extend JobTestBase, and each defines a protected static qrFrame(String). Both encode the text with QRCodeWriter into a 300 by 300 BitMatrix and paint a 300 by 300 ARGB_8888 bitmap pixel by pixel, black for set modules and white otherwise. The copies drift in small ways. The service one declares throws Exception and uses Color.BLACK and Color.WHITE. The home one declares WriterException and writes the raw 0xFF000000 and 0xFFFFFFFF values. Those raw values are the same as the Color constants, so the output pixels match.

I'll move one version up into JobTestBase, their common parent. I'm choosing the narrower throws WriterException and the named Color constants. Callers in the subclasses then inherit it without any edits. Any caller whose own method declares throws Exception still compiles with the narrower exception. JobTestBase needs the Bitmap, Color, and zxing imports. The subclasses can drop their zxing imports, and the home base can also drop Bitmap. ServiceTestBase probably still uses Bitmap and Color elsewhere, which needs a look before I trim those imports. The existing scanner tests in both areas are the check: they should still decode the same codes after the move.